"Object Counts" always reports 0 for triggers, foreign keys and primary keys, even when the database has them. Only tables, views and the other types that already run a query come back right. Every category should be counted from the current database and respect the object browser's filter text, as the other types do. Without that, the report misleads anyone who checks a schema's contents.

Today get_object_count builds a query for tables, views and the other categories it handles, but the trigger, foreign key and primary key branches just return 0. No query runs for them, so the filter is never applied and the output shows zeros. I'll give each of those branches an INFORMATION_SCHEMA query. Triggers come from TRIGGERS by TRIGGER_SCHEMA. Foreign and primary keys come from TABLE_CONSTRAINTS by TABLE_SCHEMA and CONSTRAINT_TYPE. These queries need the database name, so I'll pass it as a bound parameter through a PreparedStatement and track a by_schema flag, rather than pasting the name into the string. For primary keys I'll select TABLE_NAME, because every primary key constraint is named PRIMARY in MySQL, so filtering on the constraint name would be meaningless. The existing filter_vector step then matches on table names. The doc comment needs updating to say so.

The test in AdminJobsTest should add a trigger on the fixture table and set the filter to "*adm*". It then runs Object Counts and checks every line: TABLE 2, VIEW 0, TRIGGER 1, P KEY 2, F KEY 1. The expected figures assume the fixture's adm tables have two primary keys and one foreign key, which I should confirm. The test collapses runs of spaces before matching and resets the filter and drops the trigger in a finally block, so other tests stay unaffected.